The app crashes when a height or weight field holds something that is not a number, such as a lone "." or "-". Such input should be rejected with the usual "please enter" message rather than crash the BMI calculator or the profile setup dialog.

Today convertFeetandInchesToCentimeter calls Double.parseDouble on both strings, and the BMI calculator and the profile dialog do the same on their height and weight fields. Their only guard is an emptiness check. A numeric keyboard still lets a user type "." or "-", which passes that check, and parseDouble then throws a NumberFormatException that nothing catches. I could catch the exception at each call site, but there are several, so I would rather put one parse helper in BmiUtility. It returns 0 when the text holds no number. The calculator already rejects values below a minimum, so a 0 falls into its existing rejection path without new branches.

In the profile dialog, the emptiness check can go. An empty string also fails to parse and reads as 0, so checking that height and weight are above 0 covers both blank and malformed input. The dialog then stores the parsed values instead of parsing a second time. In the calculator, I swap each parseDouble call for the helper, including the pounds path before poundToKg. The feet and inches path goes through convertFeetandInchesToCentimeter, so it gets the helper as well. A unit test should check that parseNumber returns 0 for ".", "-" and "", and the real value for "170.5".